The package helper utilities in the download library still go through the old global accessor, the old app-info provider type and the old logger. The rest of the library has moved to a single SDK entry point for the context, settings, permission config and app-info provider, and to the downloader's current logger. They also call a file-creation-time helper and an available-bytes variant that are being retired. The helpers should compile and behave the same on top of the unified entry point and current utilities. Installed-state checks, outdated-install detection, free-space lookup and bring-to-front must keep working unchanged.

Today PackageUtils gets everything global from GlobalInfo: the Context for package manager lookups, getSettings() for the scoped-storage switches in isInstalledOutdated, getDefaultPConfig() for the permission check in bringAppToFront, and getAppInfoProvider(), typed as AppContext, for the version-check toggle when it builds an install status. It logs through Logger.log in getExternalFile. It reads the APK's age with FileUtils.getCreateTime and free space with DownloadUtils.getAvailableBytes2. The neighbouring classes I'm touching, such as MainInterceptorChain and DownloadAdController, already move their equivalents (AdGlobals, renamed settings and helpers) over to DownloadSdk and current names. Leaving this file on the old names would strand it on an accessor the library is dropping.

Most of the work is a mechanical rename. Every GlobalInfo.getContext(), getSettings(), getDefaultPConfig() and getAppInfoProvider() becomes the same call on DownloadSdk. The local variable in the install-status path becomes AppInfoProvider instead of AppContext. It still only calls isVersionCheckEnabled(), so the null guard and the isVersionSatisfied branch read exactly as before. Logger.log becomes DownloadLogger.log with the same arguments. The Context fallbacks in isPackageInstalled and the intent-resolution helper keep their "use the SDK context if none is passed" shape. I could add a thin compatibility shim under the old GlobalInfo name instead, but that keeps two ways to reach the same state. The other files are converging on one, so I call DownloadSdk directly.

Two calls need more than a rename. In isInstalledOutdated, the age of the stored APK now comes from apkFile.lastModified() instead of FileUtils.getCreateTime. That is modification time, not creation time. For an APK written once by the downloader these should coincide, but a file rewritten in place will look newer. That only makes the packageInfo.lastUpdateTime < apkFileCreateTime comparison more likely to report "outdated", which seems acceptable. lastModified() returns 0 on failure, but the exists() check just before it guards the missing-file case. A 0 would make the comparison false anyway, so the method still errs toward "not outdated". The free-space lookup moves from getAvailableBytes2 to getAvailableBytes with the same path argument. I still need to confirm that the remaining method has the same units and the same failure behaviour. The try/catch that keeps the caller's default value stays around it.

The scoped-storage branches don't change in logic. The SDK_INT and targetSdkVersion bounds of 29, the isExternalStorageLegacy() check, and the choice between getExternalFile and the external-storage path are all kept. Only the source of the settings object moves. The same holds for the Android 13 check, which still compares both target and runtime to 33, and for bringAppToFront, which still scans 20 running tasks.

Beyond this file, anything else still importing GlobalInfo, AppContext, Logger, FileUtils.getCreateTime or getAvailableBytes2 needs the same treatment before the old symbols can go. I should grep for them rather than assume this file and the interceptor and controller classes are the last users. I also need to check that DownloadSdk's getters return the same instances GlobalInfo did. If initialisation order differs, getContext() could be null early, and several of these methods dereference it without a check.

Tests should pin down the behaviour the rename must not disturb. An installed package should yield INSTALLED with its versionCode. When the provider enables version checks, an unsatisfied version should take the mismatch path. isPackageInstalled should return false for an empty package name, or when no context is passed and the SDK context is null. For isInstalledOutdated, an APK whose lastModified is after the package's lastUpdateTime should report true, an older file or a missing file should report false, and the free-space helper should fall back to its default when the lookup throws.